Several Android views still build their layout parameters with raw -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. A reader has to remember what those numbers mean, and some spots even carry comments explaining them. The goal is to use the named constants everywhere so sizing intent is readable, with the layout behaving exactly as it does today.

In ChargerFields, each connector row adds its check box, the kW field and the count field with LinearLayout.LayoutParams using -2 for height. The check box is given zero width and weight 1f, and the other two get dp(84) and dp(72). The add-photo button gets -1 width and dp(48) height. These literals are the platform values of MATCH_PARENT (-1) and WRAP_CONTENT (-2), so swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. It only makes the code say what it means. I keep the zero widths with weights, the dp sizes and the margins exactly as they are.

The same pattern appears in other files, such as the sponsor card, MenuSheet rows, and MenuSheet's window setLayout call. In MenuSheet, the comments that translated -1 into MATCH_PARENT become redundant and should be trimmed. The remaining files still need a sweep for stray -1 and -2 layout arguments. There is no behavior to test beyond confirming that the layouts render identically. A grep for raw negative layout params afterwards would confirm the cleanup is complete.